The Robolectric app tests have no way to simulate a failing proxy between the app and the backend. When the app receives an HTML error page with a 502 status instead of the expected JSON, its behaviour goes untested. Tests need an easy way to put the app in that situation, so it can be checked that the app handles such responses gracefully and does not crash or show garbage.

Right now AppTestBase starts a fresh PosServer before each test and stops it after. The app talks to whatever ApiService.BASE_URL points at, so every test sees a well-behaved JSON backend. I want a helper a test can call to swap in a gateway that answers every path with a 502 and a small HTML body. That is what a broken reverse proxy returns, and the app's parsing has to survive it. The simplest tool that is always available in the test JVM is the JDK's built-in HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Then I point BASE_URL at that port with the same "/api/" suffix, so the app's request paths stay unchanged. A single context on "/" catches every path.

The gateway should stay opt-in. Most tests keep talking to the real stub, so I hold it in a nullable field. stopBackend stops the server as before and then stops the gateway if one was created. That means turning the expression-bodied stopBackend into a block. I send the Content-Length for the page explicitly and close the response body so the client isn't left hanging. Tests using this should check that the app shows an error state rather than crashing on the non-JSON body.